Text with JSON escapes left in it comes out wrong when escapes sit next to each other. For example, an escaped backslash followed by n turns into a backslash and a newline instead of a literal backslash and n. Each escape should be undone exactly once, so the text keeps its original content.

After the loop finishes, the method undoes escapes with chained replace calls. The order is \r, then \n, then \", then the doubled backslash. Each call rescans the output of the previous one, so it cannot tell where one escape ends and the next begins. An escaped backslash followed by n or r is caught by the earlier \n or \r replacement before the doubled backslash is reduced. An escaped backslash followed by an escaped quote does not go wrong this way, because the quote replacement takes only the last backslash. Reordering the calls would only move the error to other combinations.

The fix is to read the text once from left to right and consume each backslash together with the character after it. ExclusionCodeClass.unescape probably does exactly that, so I'll delegate to it rather than write a second copy. Its package is an unclear home for it, and I still need to check three things: that it handles r, n, quote and backslash, what it does with other escapes, and what it does with a trailing lone backslash. A test should cover the escaped backslash before n and before a quote, the plain escapes, and text with no escapes.